The flow layout misbehaves in three ways. Hidden (GONE) children still take up room: they are measured, push later children onto new rows and can leave blank space or an extra empty row. Adding a child with a plain addView(view) and no layout params crashes, because the layout expects margin-aware params. The measured width also disagrees with how rows are built after a wrap. GONE children should take no space, plain addView should work, and measured size should match the actual layout.

Right now onLayout builds rows from every child, GONE or not, and only skips GONE children when placing them, as its own comment says. A hidden child still adds its measured width to a row and can force a break, so visible children end up on the wrong row. onMeasure measures GONE children too, so they add to width and height. Separately, every child's params are cast to MarginLayoutParams, but ViewGroup's default generateDefaultLayoutParams returns plain LayoutParams. A child added without params therefore probably fails that cast. Overriding the default to return MarginLayoutParams with WRAP_CONTENT fixes it without touching callers.

The cleanest fix is to skip GONE children at the top of both loops rather than count them and correct afterwards. The catch is in onMeasure: the last row is closed out inside the loop when i == childCount - 1, probably in the visible-child branch. If the last child is GONE and I just continue, the final row never gets added to width and height. So the GONE branch has to close that row too, taking the max of width and lineWidth and adding lineHeight, with no trailing vertical space. The placement check in onLayout can stay and its comment should be updated. I also need to look at the wrap branch in onMeasure: a new row starts at just childWidth, while the no-wrap path probably adds horizontalSpace per child. So a new row should start at childWidth plus horizontalSpace to match.

Tests should cover: addView(view) with no params does not crash; a GONE child in the middle leaves no gap and does not cause a wrap; a GONE last child still counts the final row's height; and the measured width matches the widest row.